On a code link that requires a guest name, the name prompt sometimes never appears on the loading screen. The flow then stalls and the guest cannot join the pincode call. The name form must always show while the name step is pending, whenever the screen comes up.

Today the loading activity shows the name form only when it receives the DisplayNameRequestEvent that DisplayNameStep posts on the Rtcc bus. If the step becomes active and posts that event before this activity has registered, the event is missed. The step then stays ACTIVE with no form on screen. The method containing the new lines calls updateUi() and checkForConsent(), so it probably runs as the screen starts or resumes. At that point I ask the scenario for its current step. If that step is a DisplayNameStep and is in Step.State.ACTIVE, I call askDisplayName with its pending request. This is simpler than making the bus sticky or changing the order in which the step starts relative to the screen.

To do this, DisplayNameStep needs an accessor that returns the DisplayNameAndLiveTranslation it holds. One edge case needs a look: the event may also arrive, or the method may run again on a later resume, so askDisplayName should probably not stack a second form. A test should drive a code link end to end and pin down several things. The guest must be able to type the mandatory name. After the agent admits the pincode, the call must be ACTIVE with key 123456. The session's display name must be the typed name. The guest-call POST must carry that pincode.